Tests repeat UI steps that could be shared. First-run setup's form is typed out field by field, both in the first-run test and in a products test that uses its own business details. Opening the Stock tab and adding the Mango Juice product are also duplicated. I want each of these flows written once and reused, so a change to a screen's labels means one edit, not several.

FirstRunTest has a private fillWorkspace(ownerName, pin). It waits for "Set up Raltalio" and types fixed values into the business name, workspace code, BIN and owner mobile fields. The owner name and the Trader PIN come from its arguments. ProductsTest repeats the same field sequence inline with different values: Padma Foods, PDM, 004455667 and 01755555555. So a private helper in one class does not cover the second caller. I am moving the form filler into the shared test helpers as an extension on ComposeTestRule, next to signInThroughScreen. The owner name and PIN stay positional. Business, code, BIN and phone become parameters whose defaults are the values FirstRunTest uses now, so its calls only gain a compose. prefix. ProductsTest passes its values positionally.

In the same pass I am splitting openStockTab so that the wait-and-click on the first "Stock" node becomes its own showStockTab, which works after a sign-in done through the screen. I am also factoring the repeated add-product steps in ProductsTest into a private helper. After that the onAllNodesWithText and onFirst imports in ProductsTest are unused and can go. Behaviour does not change, so the existing tests passing unchanged is the check. The one thing to confirm is that the default values match the old hard-coded ones.